The emoji font and sprite code in EmojiFont no longer lines up with the rest of the project. The interfaces it implements and imports (o_2, u_2, y0_2) now sit in package m, not motion. The sprite atlas and its loaders also need to match the names the pet overlay and other callers now use: loadSpriteSheet and loadSpriteBitmap, with the atlas exposing frameSize and frameCount. Until EmojiFont matches, it does not build against its callers and the noodle sprites cannot load. Sprite loading, caching and cell geometry should behave exactly as they do today.

EmojiFont implements FontSource and y0_2 and pulls o_2, u_2 and y0_2 from motion. Those types are now reached through m, so the imports must point there. The class also exposes loadSheet(pose) and loadFrame(pose, frameName), and it reads and writes AtlasInfo.cellSize and AtlasInfo.columns. Callers such as the overlay, which holds an EmojiFont as its store, probably expect the newer names. So the work is a rename, not a change in logic.

I am renaming in place rather than adding forwarding methods under the old names. The class Javadoc already explains which constructor serves which method, and a second set of names would blur that. I will update the Javadoc so it names loadSpriteSheet and loadSpriteBitmap.

On the atlas, frameSize takes the old cellSize value: the sheet's "cell" times its optional "scale", which defaults to 1. frameCount takes the "cols" value. That name is a little loose, because the field still holds the number of columns, not the total number of frames. getCellRect divides and takes the modulo by it to find row and column, so the arithmetic must stay exactly the same. I will keep local variables named columns and cellSize so the geometry still reads clearly. Beyond the imports, the loadSpriteSheet and loadSpriteBitmap renames and the accesses in getCellRect and the sheet parser, the logic stays as it is. loadSpriteSheet stays synchronized, caches one AtlasInfo per pose in the state map, caches nothing on failure, and rethrows unchecked. loadSpriteBitmap keeps pose + "/" + frameName as both its cache key and its asset path.

Any other reader of AtlasInfo fields, and any caller of the old method names, still needs a look, probably in the pet overlay and pose views. AtlasInfo itself must declare frameSize and frameCount. Tests should pin down the following. getCellRect gives the same rectangles for a given frame, columns and size, including the first cell of the second row when frame equals frameCount. loadSpriteSheet returns the same cached instance on a second call for the same pose. A scale of 1 is used when "scale" is missing.